When the round time is set to zero, the round progress view crashes while drawing, because its max becomes 0 and onDraw divides by it. setMax accepts zero, so drawing should cope with it and show an empty round, with no arc, instead of throwing.

Right now onDraw in SimpleRoundProgress computes sweepAngle as progress * 360 / max using integer math. setMax allows a max of 0, and its own comment admits that onDraw then divides by zero. So a configuration with an each-circle time of 0 probably ends up as max 0. The first draw then throws ArithmeticException. I could reject 0 in setMax, but zero is documented as allowed, and callers probably rely on that. Clamping max to 1 would instead show a misleading arc whenever progress is nonzero. The smallest correct fix is to guard at the division point: when max is 0, sweepAngle is 0, and every style draws no visible arc.

The comments on onDraw and setMax need updating to say that zero draws no arc. The setMax caveats still hold: progress is not re-clamped and no redraw is posted. A test should configure a round time of 0, create the play view through customPlayViewListener, and draw the progress view onto a bitmap canvas without it throwing.